The purchase edit screen's Kotlin view model no longer builds. `launchInScope` and `RemoteSyncService` now live in different packages than the ones it imports, and the base purchase view model it extends now takes a `PriceParser` in place of a validation use case. Its save path also reads the base class's observable fields as if they carried element types, which the compiler no longer accepts. The view model needs to compile against the current packages and base class, and saving a purchase must behave exactly as before, including the defaults for empty fields and the handling of the price flag.

Right now `onSaveSuccess` sets the load state to loading and reads each field. A missing name or description becomes an empty string, and missing category and date ids go through `longOrZero`. Notes become a price only when they are non-blank and otherwise 0.0. It then joins the prices, reads the checked flag and builds a `Purchase`. When `isPriceEnabled` is exactly true, it also launches `PurchaseRenameAction` with the secondary price. Two things break this. The imports point at `app.ui2.launchInScope` and `app.userdata.RemoteSyncService`, but those now sit in `app.util` and `app.sync.remote`, matching what `LoadPurchaseContinuation` and the Java base and edit view models import. Also, the base class holds its fields as `l0_2`/`q0_2` without a visible element type, so `.value` probably comes back untyped and the elvis defaults, `longOrZero` and `joinPrices` do not type-check.

I could make the Java base class expose typed fields. That reaches into every consumer of `PurchaseBaseViewModel`, and its constructor is already changing to take `PriceParser`. So I am keeping the fix local: each read gets a nullable cast at the point of use, such as `as String?`, `as Long?` or `as Boolean?`, and the existing elvis or `longOrZero` keeps the current null defaults. The `isPriceEnabled` checks (`== false`, `!= false`, `== true`) compare against literals and compile without a cast, so I am leaving them as they are. That keeps the documented three-way behaviour intact, where null counts as enabled for joining but does not trigger the rename. A nullable cast of null is fine. If a field ever held a value of the wrong type, the cast would throw, so I want to confirm what the base class and `LoadPurchaseContinuation` actually store.

Beyond this file, `LoadPurchaseContinuation` needs the same `app.util.launchInScope` import, and it probably needs a cast on `getPurchaseById`'s result so the `Success` branch keeps its typed value. The Java view models need the new `RemoteSyncService` package and `PriceParser` in place of the old validation type, and any DI wiring for the edit view model probably needs a look.

Tests should cover a few cases. With every field null, the save should produce an empty name and description, zero ids, a 0.0 price and unchecked. With `isPriceEnabled` null, both joined prices should include the secondary text and no rename should launch. With false, both should use only the primary price. With true, the rename action should run alongside the save.